Tests across the suite fetch the most recently registered account by indexing into the backend's user list inline, and each test class creates its own background accounts (helpers, employers, forum authors) with near-identical copy-pasted setup. PaymentTest even has its own private helpers for both jobs. The suite should offer one shared way to get "the account just registered" and one shared way to create a plain account that exists only on the backend at a given level with a given name. Tests can then read plainly, and a change to how accounts are built only has to be made once.

Today AccountsTest writes backend.users.get(backend.users.size() - 1) in phoneLogin, the Google and Facebook sign-up test, the A6 session test, logout and referral. RecruitmentTest, HomeTest and ForumTest do the same. PaymentTest uses its own last() and employer(...). The expression reads the list without taking the backend lock, and each copy is a small chance to get it subtly wrong. So I'll give Harness a static lastUser() that returns that same element, and call it everywhere. Behaviour stays exactly as it is now; only the name changes.

The account builders are the bigger duplication. HomeTest.helper and HomeTest.post each build a User under synchronized(backend): id from backend.next("user"), level, name, surname, myBianma as HK plus the zero-padded id, then add it to backend.users. ForumTest.author does the same but never sets myBianma. I'll add member(level, first, surname) to Harness, doing that core work inside the backend lock. helper and post then call it and layer their extras on top: nationality and résumé for helper, region and the Hiring for post. ForumTest.author goes away in favour of member(1, name, "Cruz"). The PaymentTest employers become member(2, name, "Wong").

One change in behaviour: forum authors will now get a myBianma, which they lacked before. Nothing should depend on that field being null, but I'll check the forum tests once. In post, u.region is now set outside the synchronized block, right after member returns. That is fine even though the user is already in the list, since no other thread should be reading it yet. In helper, the extra fields are still set inside a synchronized block, just after member has added the user rather than before. That should be harmless for the same reason.

Harness needs an import of backend.User. PaymentTest's last() and employer() should probably be removed once nothing calls them. The existing tests serve as the check: they must pass unchanged. That includes the referral test comparing maria.myBianma against the screen, and the profile test reading my_bianma.